The cooperation screen (SaradnjaActivity) still depends on helpers and base types that the rest of the app is moving away from. It extends an unclear base class, c.b.c.h_2, reads the icon font through IconTypefaces, gets translated labels from LocalizedStrings, and reads its HTML asset through opaque charset and read-text helpers. Other screens such as settings and payment now extend AppCompatActivity and use the shared playback state and AppServices translations. This screen should match them, so the codebase stays coherent and the screen keeps showing its back arrow, title and HTML content exactly as it does now.

Right now SaradnjaActivity extends c.b.c.h_2, and I can't tell what that is from its name. Its onCreate sets the back-arrow typeface from a lazily created static, IconTypefaces.materialIcons, which is loaded once from "material-icons-regular.ttf". It takes the back-arrow content description and the title from LocalizedStrings.getInstance().get(...) using the keys "vrati_se_nazad" and "saradnja_sa_nama". It then reads "saradnja.html" from assets through an InputStreamReader with the charset f.s.a.a and turns the reader into a string with d.c.b.d.a.J0. The neighbouring activities already extend AppCompatActivity, keep the icon font in PlaybackState, and translate through AppServices, so this file is the odd one out.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. The shared font moves to PlaybackState.iconTypeface, with the same lazy null check, so the font is still created only once and shared with the other screens. Translations go through AppServices.getTranslationDatabase().translate(...) with the same keys. For the asset I name the charset as StandardCharsets.UTF_8 and read the text with kotlin.io.TextStreamsKt.readText, which makes the intent clear instead of hiding it behind short names. I assume f.s.a.a was UTF-8, which is the usual default. If it was some other charset, non-ASCII characters in saradnja.html would render differently, so that needs a check. I keep the existing IOException branch as it is. The R import looks unused, so I drop it together with the old helper imports.

Other places still need a look. IconTypefaces and LocalizedStrings may have other callers, and PlaybackState.iconTypeface and the translation database must be initialized before this screen opens. A test should open the activity and check three things: the back arrow's typeface is the shared PlaybackState instance, the title and content description match the translated strings for both keys, and the HTML body loads with its accented characters intact.